The selection classes for our GraphQL queries, including the one for the store query, still build their field lists from local helper classes and a few unclear static helpers instead of the types the GraphQL client library expects. Because of this, the selections do not line up with what the client uses at runtime, and entries made as bare placeholders carry no type at all. I want every selection list, and the root list, built from the client library's own compiled field, type and argument types. Each list should keep its current length and order. The other query selection classes need the same treatment.

Right now the static initializer of GetStoreQuerySelections fills each `List<RootField>` from arrays of `RootField`. Scalar entries come from `ComposeHelpers.stringField`, `Q_2.h`, `Q_2.g` and `Q_2.f`, one for each of String, Int, Boolean and Decimal, all given the label "type". One String entry in `__msrInformation` comes from `stringFieldOf`, which takes no label. Other entries are bare `new RootField()` and are only linked to a type by loose lookup statements that follow the array, some of them wrapped in `C0_2.a` or `C0_2.b`. The lists are made with `ListUtils.listOf`. `__root` is `ListUtils.singletonList(new RootField())`, and before it a `SelectionKind(5)` list is built and then discarded.

The trouble is that none of these are the client library's types. The list elements cannot be passed where the client wants compiled selections, and the bare placeholders have no type attached. The library already offers what is needed. `CompiledField.Builder(name, type).build()` creates a typed field, `CompiledListType` and `CompiledNotNullType` wrap types, `CompiledArgument` describes an argument, and `CollectionsKt.listOf` produces the list. I will use these directly and not write new local wrappers around them, since a local wrapper would just rebuild the same mismatch. As far as I can tell, `C0_2.a` stands for a list wrapper and `C0_2.b` for a non-null wrapper, so `CompiledListType` and `CompiledNotNullType` replace them one for one. `GraphQLString.Companion.getType()` and the matching calls on the other scalar companions give each builder its type.

Every list has to keep its length and order. The comments make clear that entries are told apart only by position and by the helper that built them, so a single shift would break every entry after it. I will keep the four, two, three, three, eight and five entry lists as they are, and the wide `__data` list as well, replacing each helper call in its place. The `stringFieldOf` entry becomes a builder labelled "type", the same as its neighbours, so the sentence in the comment about it taking no label will no longer be true.

The bare placeholders are the tricky part, because the builder requires a type. In `__objectStoreSettings` the first entry gets `CompiledGraphQL.CompiledStringType`. The two entries in `__ticketStore` and the last entry of `__msrInformation` get the StoreSetting type. The six in `__data` get the Byte type. The last entry of `__getStore` gets TicketStoreConfig, and the single root entry gets ReasonVoid. These do not always match the lookup statement that sits next to them, so each one still needs to be checked against the schema. The lookup statements themselves, now things like `new CompiledListType(...)`, stay where they are as standalone expressions whose results are never used. In place of the discarded `SelectionKind` list I will build a `CompiledArgument("type", null, false)` list. It is not assigned either.

This class is not the only one. StartUpQuerySelections, GetRegisteredCashiersQuerySelections, GetSchedulesQuerySelections and the other selection classes use the same helpers and the same `RootField` lists, and they need the same conversion. Where they use `ComposeHelpers.dateTimeField`, that becomes a builder taking `DateTime.Companion.getType()`. The public `get__root()` getters will return `List<CompiledField>`, so anything that calls them has to be looked at.

A test should check the size of every list and the type of the entry at each position, including each formerly bare entry and the single root entry. It should also check that every field carries the name "type", so that a reordering or an incorrect type shows up right away.